The prayer-time classes and the location preferences carry misspelled and unclear names. There is a constructor parameter called `contxt`, locals called `offsetinmiliseconds` and `timezoned`, a preference property called `adjusment`, and a call to `TimeZone.getAvailableIDs()` whose result is thrown away. In the home-screen calculator there is also an unused `PrayerTimes` list. These names make the timezone logic harder to read and easy to mistype. The cleanup should correct them without changing any calculated timings or any stored preference keys. The existing settings tests should still pass against the corrected names.

In `CalculatePrayerTimeHome.NamazTimings`, the code first creates a `PrayerTimes` list and calls `TimeZone.getAvailableIDs()`, and it uses the result of neither. It then works out `timezone`. In auto mode it takes the device default zone's offset at `cal`'s time, in milliseconds, and converts it to minutes and then to hours. Otherwise it parses the saved `locPref.timeZone` string, and falls back to the same device offset when that string is empty. Next it reads the juristic, method and adjustment values from `LocationPref`. The adjustment comes through a property spelled `adjusment`. None of this is wrong in behaviour; the problem is the names.

I rename the constructor parameter to `context`, the offset locals to `offsetInMillis` and `offsetInMinutes`, and `timezoned` to `savedTimeZone`. I delete the unused list and the discarded `getAvailableIDs()` call, which has no effect on anything. `CalculatePrayerTime` has the same block, so it gets the same edits and the two stay parallel. Renaming the `adjusment` property means its callers change too: the two calculator classes, `FragmentSettings` (where I also fix `playVlaue`, `defaulSettings` and the `obj` tag local) and `StartMainSettingsTest`. Other callers of `adjusment` elsewhere in the project still need a search.

There are two things I must not disturb. First, `CHK_ZURUR` becomes `CHK_ZUHUR`, but its value stays "chk_zuhur", which keeps existing saved alarm settings readable. Second, `PRIVATE_MODE` changes from 0 to `Context.MODE_PRIVATE`, which I expect to be the same value. The `!!` on `locPref.timeZone` and `cal` stays as it is. The tests should confirm that the adjustment value still round-trips through the renamed property (3 when saved, 0 after defaults). A timezone test should confirm the same hours as before, for example 19800000 ms giving 5.5 hours.